The screens that talk to the backend build their request base URL from differently named AppConfig host and format fields. This personal-details screen still points at its own host field, while the occupation and settings screens are moving to one shared format and host. Every request from this screen (loading the job and income config, saving the profile, uploading UI actions) should go to the same API host as the rest of the app. The screen's toast helper should also be callable from subclasses, not only from within the class.

Right now PersonDetailActivity makes three calls through AppUtils.createApi: getJsonInfo, saveProfile and uploadActions. Each one formats AppConfig.urlFormat with AppConfig.host and passes the "cbtk" token read from PrefsUtils, which defaults to an empty string. The occupation screen formats baseUrlFormat with baseUrlArg, and the settings screen uses API_PATH_FORMAT with API_HOST. That is several names for what is probably one backend, so a host change in one place can easily miss another screen. The shared naming the other screens are moving to is urlFormat with apiHost, so I point all three calls here at AppConfig.apiHost. I don't add a per-screen helper or a new base-URL constant, because the format-plus-host pattern is already repeated across the app and this screen's calls only need to match it. Whether the old host field is still used anywhere else needs a look before it can go.

The call sites otherwise stay as they are. The token handling is unchanged, and the empty token is still sent when none is stored. getJsonInfo and saveProfile keep CookieCallBack. uploadUiActions keeps a plain Callback whose onResponse does nothing.

I also widen showToast from private to protected. It already marshals onto the UI thread through runOnUiThread, so callers on any thread can use it, and a subclass of this screen can reuse it instead of copying it. No behaviour changes for the existing callers.

A test should check that all three requests from this screen build their base URL from urlFormat and apiHost, the same as the occupation and settings screens. It should check that an empty "cbtk" still results in a request being sent. It should also confirm that a subclass can call showToast from a background thread and the toast still appears on the UI thread.